On the customer service screen, the binding field for the WeChat guide image is misspelled as "wecharIv", while its sibling is "wechatTv". The class comment also lists views that do not match the fields it has. I want the image field spelled "wechatIv" and the comment to describe the real views, so the code reads correctly.

ActivityServiceBinding has five view fields: qqTv, telTv, topBar, wecharIv and wechatTv. The constructor takes each one and assigns it. The ImageView is the only one spelled "wechar", which reads as a typo next to wechatTv. The class comment talks about a title, subtitle, action icon and action text, and none of those match the fields. I'll rename the field and the constructor parameter to wechatIv, and rewrite the comment to name the QQ and phone lines, the top bar, the WeChat image and the WeChat line.

Binding field names normally come from the view id in the layout. So the id in the service layout probably needs the same rename, or the field will not match what gets generated. That still needs a look, along with any generated implementation class that calls this constructor. In ServiceActivity, the call ImageUtils.loadImage(mBinding.wecharIv, …) becomes mBinding.wechatIv. Its behaviour stays the same: no image loads when AppConstants.image is null. A quick check is that the project compiles and the guide image still shows when an image is present.